The banner setup loads its images through Glide calls with unclear names: a class called g_2 and chained methods b, a and a. Nobody can tell what each step does without digging. The image loading should read as plain, recognisable Glide usage, so the banner code is easier to maintain and review. What it loads and where should not change.

Both XBanner adapters in this class build a throwaway ImageOptions builder in loadBanner. They then load images.get(position) into the item view with g_2.b(context).a(...).a(view). Reading the call sites, the chain takes the context, takes the URL, then a target view. That is the shape of Glide's with, load and into, so I rewrite both calls in that form with the same arguments and the same ImageView cast. I also switch the import to com.bumptech.glide.Glide. The code comment above the builder names g_2, so it needs to name Glide instead.

This has to happen across the project, not just here. Every file that imports g_2 needs the same rewrite. In those files the single-argument a after the URL is probably placeholder when given a drawable id, and h is probably asBitmap. I want to check each call against the real Glide API rather than map letters by pattern alone. A check should confirm the project compiles against the real Glide class, and that both banners still show the image for each position in the item view.